The Application subclass is called App and lives in the app subpackage, so it does not say which app it is and sits apart from the root package. It should be renamed and moved to the root package. Every call site across the Java and Kotlin modules needs to keep compiling against it.

Today ObjectAdapter takes the application as a constructor parameter typed App, imported from com.dalbenex.eyecareplus.app. It uses it only to open the "entitlement" preferences file in private mode 0. Nothing in that behaviour depends on the class name. The only thing that needs to change here is the parameter type and its import, so that it points at EyeCarePlusApplication in the root package. I am not adding a typealias or a deprecated App shim that extends the new class. With a shim, two names would refer to one singleton, and instance and getInstance() could end up split between them.

The rename touches many files. Java sites use App.instance. Kotlin sites use App.instance, App.getInstance() and App.component. Files still inside the app package, such as ImageLoader and PlayInstallReferrerClient, now need an explicit import, because before they resolved App from their own package. The manifest's application name probably needs updating too, and I still need to check for that. A build that compiles everything and launches the app is the key check: it proves the singleton accessors still resolve and that the entitlement prefs still open.